Across the project, the code still refers to the utility file helper through the single-letter class `q` with methods `f`, `b` and `i`. That makes token-file and APK-file handling hard to read and check. These call sites should use the readable `FileUtils` API, with behaviour unchanged.

In TokenManager, `tokenFile(int type)` picks `defaultTokenPath()` when type is 0 and `tokenPath(type)` otherwise. It then calls `q.f(path)` and returns a File only when that call succeeds, or null if not. I can't tell from the name what `q.f` promises, and the comments in AppDownloadManager have to name `q.b` and `q.i` too. I'm switching the import to `com.blankj.utilcode.util.FileUtils` and calling `FileUtils.createOrExistsFile(path)`. The check keeps the same meaning: create the file if needed and give back a File only on success.

The same swap goes into AppDownloadManager: `isFileExists` for the token-path check and `deleteFile` for APK removal, with the comments updated to match. Other files that still import `q` need a look too. I'm keeping the null return and not throwing, because callers probably handle null. A test should check that `tokenFile` returns a File for a writable path and null when creation fails, for both type 0 and a non-zero type.